Closing a test preference store can hang the whole test run forever. If a store write is left waiting on the main thread, cancelling the store's job never completes. Closing should give up after a bounded wait so one stuck store cannot stall the suite.

TestStores opens "settings" preference stores over one file, and close() ends the open store so the next one can open cleanly. Right now close() calls runBlocking with cancelAndJoin on the job, then clears it. The join waits until the job's work finishes. A store write that is waiting on the main thread may never get to run, so it never finishes, and the join blocks forever. In a test, that means a hang instead of a failure.

I am putting a ten-second limit on the join with withTimeoutOrNull. After that limit, close() moves on and sets job to null either way. I prefer this to dropping the join, because a normal close should still wait so that the next store does not race the old one on the same file. I will add a doc comment on close() explaining the limit. A test should check that close() returns even when a write is stuck, and that a normal close still waits for the job to end.